The app widget configuration activity no longer builds. It calls the balance worker, the view model and the configuration screen by names those APIs do not offer. It should compile again and keep its behaviour: load balances once, retry on error, schedule a refresh after an account is chosen.

Right now the activity calls AccountBalanceWorkerTask.enqueue after storing the chosen account, and viewModel.fetchBalances on first creation and as the reload handler. It also passes state, onConfirm and onReload to ConfigurationScreen. That composable takes viewState, onAccountSelect and onRetry, so the named arguments cannot resolve. The worker and view model entry points are probably now scheduleOneTime and loadBalances, though I still need to confirm both exist with the signatures I expect.

The fix is to update the call sites, not to add aliases or overloads that would keep two names alive. The logic stays the same. The savedInstanceState == null guard still limits loading to first creation, the refresh is scheduled only after loadAccount stores the choice, and the selection lambda still launches loadAccount with the account id. ConfigurationScreen is becoming internal, so this activity probably needs to stay in the same module. A test should check that selecting an account stores it and schedules a single one-time refresh, and that the retry action reloads balances.